When a world is told to stop a piece of audio, the audio keeps playing. `JadeWorld.stopAudio` should actually halt the sound it is given, so a voice line or track started through the world can be cut off at once.

Right now `JadeWorld.stopAudio(Playable)` only passes the audio to `VoiceManager.getInstance().queue(audio)`. Queuing a playable is not the same as stopping it, and here it seems to re-queue or leave it running. Any caller that expects the sound to end gets nothing. The `Playable` interface already has a `stop()` method, so the direct fix is to call `audio.stop()` in place of going through the voice manager. I don't want to add a stop path to `VoiceManager` just for this. Whether the manager's queue still holds a reference after a stop needs a look, but it shouldn't block this fix.

For the test in `GameLauncherTest`, I'll take the world from the launcher's current game. I'll create a `ManagedMusic` from the internal `ui/home/next.mp3` file and play it through `world.playAudio`. Then I'll assert `isPlaying()` is true, call `stopAudio`, and assert it is false. That checks the round trip through the world and not through the music object alone.